Bookings now carry a list of other careworkers, but Room can't read that column back from the database. Without a type converter for a list of DbOtherCareworker, the booking entity can't be loaded. Bookings should round-trip their other careworkers through the stored JSON.

DbTypeConverters already turns a JSON string into a List of CareworkerEntity. It does this with Gson and an anonymous TypeToken so the generic element type survives erasure, and a null string maps to null. There is no equivalent reader for DbOtherCareworker. So a column of that type on a booking has no converter that Room can pick up, and the build or the read fails.

I'll add a second @TypeConverter, jsonToOtherCareworkerList, that mirrors the existing one: same null-passthrough, its own TypeToken for List<DbOtherCareworker>, same gson instance. A single generic helper won't work for Room, because it needs a concrete signature per type. I still need to check whether a matching list-to-JSON converter exists or has to be written for the write side. A test should round-trip a list of other careworkers, plus an empty array and null, and confirm the field values survive.